The topic list request in TopicListAty is chained through calls with unclear names (c, a, a on odd package paths) that are hard to read and probably don't resolve against the RxJava library. It should read as ordinary RxJava: fetch off the main thread, bind to the activity lifecycle, and deliver results on the main thread.

Right now the "/app/topic/list" request calls .c(io.reactivex.f.a.b()), then .a(bindToLifecycle()), then .a(io.reactivex.a.b.a.a()) before subscribing with an ApiObserver. I can't tell what those names are meant to be, and they probably don't match the public RxJava 2 API, so the file is likely to break the build or at best be unreadable. Going by their position and the lifecycle argument, they seem to mean "subscribe on the IO scheduler", "compose with the lifecycle transformer" and "observe on the Android main thread". I'll write exactly that, with subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and keep the same order so threading and disposal behave as intended.

This needs imports for Schedulers and AndroidSchedulers. The same chain appears in many other activities (ShopCarAty, SelectTopicAty, CommentFeedAty and others), so I'm fixing them the same way. GovernmentListAty already uses AndroidSchedulers and only needs the Schedulers import. A test should check that onSuccess runs on the main thread, that the request runs off it, and that the subscription is disposed when the activity is destroyed.